The generated type adapter for MVTemplate reads and writes JSON through a reader type and helper classes whose names say nothing about what they do: a reader type that differs from the one the sibling adapters use, a list helper, an int reader, a long reader and the unknown-field callback all have short, unclear names. This adapter should use Gson's standard streaming reader and writer like the rest of the generated adapters, and the helpers should have descriptive names, so the adapters read consistently and are easy to maintain. Parsing behaviour must not change.

Right now `MVTemplate$TypeAdapter` imports `jsonstream.JsonReader2` and `jsonstream.JsonWriter`. Its constructor builds two list adapters with `KnownTypeAdapters.e_2` as the list creator. `parseToBean` takes a `JsonReader2` and a `StagTypeAdapter.b_2` handler, and it reads int fields through `KnownTypeAdapters.j.a(...)` and the `duration` long through `KnownTypeAdapters.l_2.a(...)`. The names are unclear. The sibling adapters for KNetApiConfig, QuicHints and TagDetailItem's Tag have the same problem, except that they import `jsonstream.JsonReader`, not `JsonReader2`. So this file does not even match its neighbours. The job is a consistent rename. It is not a behaviour change.

I am moving all of these adapters onto `com.google.gson.stream.JsonReader` and `com.google.gson.stream.JsonWriter` together. The list creator becomes `KnownTypeAdapters.ListInstantiator`. The int and long readers become `KnownTypeAdapters.PrimitiveIntTypeAdapter.read` and `KnownTypeAdapters.PrimitiveLongTypeAdapter.read`. The handler type becomes `StagTypeAdapter.UnknownFieldHandler`. I could add aliases and keep the old names next to the new ones. But then both spellings would stay alive in generated code, and nobody would know which one is real. A straight rename across every adapter is simpler, and the compiler catches any call site I miss. I am keeping the parameter name `jsonReader2` in `parseToBean`. It is only a local name, and leaving it alone keeps this edit focused on types and helpers.

The semantics have to stay the same. Every primitive read still receives the field's current value as its fallback, so a value the reader cannot use still leaves the existing value or default in place. The comment in the switch already documents this. `BooleanAdapter.read` is untouched, and so are the `TypeAdapters.STRING.read` calls. One string-list adapter is still shared between "yModels" and "randomResource". Each list read still replaces the field rather than merging into it. The unknown-field handler still gets the first look at each key. In the sibling files it is still called through its `b(name, reader)` method, and I am not renaming that method here. `duration` must stay on the long reader, and every other numeric field here stays on the int reader, so I have to check each case rather than do a blind search-and-replace.

Outside this file, the declarations themselves need renaming in `KnownTypeAdapters` and `StagTypeAdapter`. Every other generated adapter that mentions `e_2`, `j`, `l_2`, `b_2` or the `jsonstream` reader types needs the same treatment, or the build breaks. The write path in this adapter uses `JsonWriter`, so I need to confirm that the Gson writer offers the calls it makes. Comments elsewhere that still name the old helpers, such as the one in the Tag adapter, probably need updating too, so they don't point at names that no longer exist.

The main risk is that `jsonstream.JsonReader2` and Gson's `JsonReader` may not be fully interchangeable. `JsonReader2` may have had extra methods or slightly different leniency. I still need to look at whether anything in `parseToBean` or the helper readers relied on such differences, and at how callers construct the reader they pass in.

A test should parse a representative MVTemplate JSON object through Gson and check every field type. That means ints such as "width", "height" and "mvServiceLookupLimit", the long "duration", booleans, strings, both string lists, the image-info list and the nested music and extra-info objects. It should also check that a non-numeric value for an int field leaves the default untouched. It should check that a registered unknown-field handler that claims a key stops normal assignment. A round trip through the writer should then reproduce the same values.